In the video display processor's tile and sprite rendering, the local variables `hflip` and `vflip` are named the wrong way round. The bit the hardware uses for vertical flip (bit 12 of a name-table entry or sprite attribute) is stored in `hflip`, and the horizontal-flip bit (bit 11) is stored in `vflip`. The output is correct only because every later use is crossed to match. This makes the flip logic hard to read, review or extend. The names should match the hardware's bit meanings everywhere, and the picture on screen must not change.

Every place that decodes a pattern-name word or a sprite's attribute word follows the same pattern. This covers the scrolled plane paths (normal and interlaced, both column-scroll branches), the window plane (normal and interlaced), and both sprite renderers. Each one reads `(code & 0x1000) >> 12` (or `(code >> 12) & 1`) into `hflip` and `(code & 0x0800) >> 11` into `vflip`. The tile lookups then index `tile_offset[vflip][hflip][...]` and `tile_offset_interlaced[vflip][hflip][...]`. So the first array index actually receives bit 11 and the second receives bit 12. On this hardware, bit 12 is the vertical flip and bit 11 the horizontal flip. That means the first dimension of the offset tables is probably the horizontal-flip axis, and the rendering is right only because two wrong names cancel out.

The sprite code shows the confusion most clearly. It checks `if(hflip != 0)` and then mirrors `ymod`, which is the row within a multi-cell sprite. That is a vertical operation. It checks `if(vflip != 0)` and then starts at the last column and sets `tile_number_inc = -height`, which is a horizontal operation. Anyone reading that code, or adding a new path from it, would reasonably "fix" the names in one place only and break flipping.

I don't want to touch the offset tables. Swapping their dimensions or regenerating them would change more code and risk getting the precomputed offsets wrong. Instead, I assign `vflip` from bit 12 and `hflip` from bit 11. Every consumer then uses the correctly named variable in the slot it already occupied in effect: `tile_offset[hflip][vflip]` and `tile_offset_interlaced[hflip][vflip]`. The sprite branches now mirror `ymod` under `vflip` and reverse the column walk under `hflip`. Each index and branch receives the same bit it did before, so this is a rename with no behaviour change. I have to do it consistently in all the decode sites at once. If any site is missed, that site flips the wrong axis.

There are some details to respect. The normal sprite path adds the column offset `(width - 1) * height` to `tile_number_mod`, after `tile_number_mod` has been computed from `ymod`. The interlaced sprite path adds it to `ymod` before that step. I leave that ordering alone and only swap which flag guards it. The interlaced paths double the tile number, index with `((y & 7) << 1) + direction`, and decode both `code` and `code+1`. None of that changes. The window paths index by `current_scanline & 7` (and `<< 1` in interlaced mode), and those also stay as they are. The comments about row indexing and stale `tile_address` values remain accurate.

I'll also look at whether these variable names are used anywhere else, such as debug views or state that gets serialized. The class is `Serializable`, but these look like locals or scratch fields set on every decode, so that probably doesn't matter. It is still worth confirming.

A test should pin down the behaviour so the rename is proven neutral. Use a tile that is not symmetric, and place it in plane A, plane B, the window and a sprite with each of the four flip combinations, in both normal and interlaced modes. Then check that bit 12 mirrors top-to-bottom and bit 11 mirrors left-to-right. For multi-cell sprites, for example 2x3, check the cell order under each flip. With vertical flip, the rows within a column are reversed. With horizontal flip, the columns are walked from the last one, stepping by `-height`. Rendered frames should match the output from before the rename exactly.